On Android versions below 13 (API 33), the notification prompt from the chat is never answered and the push token is never registered, so users on older devices get no push notifications. On those versions, where no runtime permission is needed, the prompt should be answered right away and the token registered.

Right now requestNotificationPermission only acts when Build.VERSION.SDK_INT is at least TIRAMISU. There it asks for POST_NOTIFICATIONS through PermissionRequester.requestPermissionsFull, and the callback calls registerPushToken (and probably replyNotificationPrompt as well). Below TIRAMISU nothing happens at all. The comment even says that neither replyNotificationPrompt nor registerPushToken runs on that path. So on older devices the prompt is probably left waiting for an answer, and no token is ever registered. That is wrong, because those versions grant notifications without asking.

The fix is an else branch that calls CrispBus.getInstance().replyNotificationPrompt() and then registerPushToken(), in the same order the granted path seems to use. I will also update the comment to say so. I am not trying to route old versions through PermissionRequester, because the permission constant doesn't exist there. A test should run below API 33 and check that both calls happen once and that no permission request is made.